Members on a real-time-by-request plan see an HK single quote (codes 0 and 58) as if it were ordinary. The reply's leading flag and remaining-quotes count are not read, so the screen cannot show how many snapshots are left or whether the quote is real time. After a refresh, the quotes-left meter should be shown and should go down as the member spends quotes.

Right now the reply parser in BaseActivity strips a "flag#" prefix only for codes 8, 15 and 34. For a real-time-by-request snapshot, the server sends single quotes 0 and 58 as "flag#quotes left#record". The parser leaves that header attached, so the record is read wrong and the quotes-left count is dropped. I will add a branch for codes 0 and 58 when a '#' is present. It splits into at most three parts, so any later '#' stays in the record. The first part is the flag, where "R" means real time and anything else means delayed. The second part is the meter. A header with no record leaves an empty body. The flag goes through setMarketCode, as the other codes already do, and the meter goes through a new setQuoteMeter on StockQuote2. I also need to check QuoteActivity: it has to show the method as "real time by request", hide the bid delay, and fill text_view_quote_meter. Replies without a '#' have to parse exactly as before.

The test logs in as Q1501 and opens symbol 5. It checks the method text and that the delay is invisible, then reads the meter, presses refresh, and waits until the meter drops. While I'm here, the US real-time test sets a reflected textColor on a bare QuoteDetail account. I'll switch it to a real login as Q3001, which should reflect real entitlements better.